The AGB caption in the payment section no longer compiles. Its Java call builds the text alignment argument through a constructor that Java cannot reach, because ui-text 1.6.5 makes TextAlign a value class. The caption should still render left-aligned (packed value 1), and the same fix is needed at other Text call sites.

The agbText Text call in PaymentSectionKt passes `new w1.h_2(1)` as its textAlign argument, meaning Left. TextAlign is a value class that Java sees as a packed int. Java cannot spell its box-impl or equals-impl0, and it cannot call the constructor either. I am making w1.h_2 a Kotlin object with @JvmStatic helpers, so it will have no public constructor for this call to use. I'll change the call to `w1.h_2.box(1)`. I could name TextAlign.Left through its companion, but that getter has a mangled name Java cannot spell. A single boxing helper also lets the call sites that pass a runtime textAlign int share one path.

box finds the entry whose hashCode equals the packed value. An int outside Left 1 through End 6 makes first throw rather than return null. The same swap is needed in AuthComponentsKt, ColoredTextKt, ButtonKt and HeaderTextKt, and HeaderTextKt's TextOverflow comparison moves to h_2.a. Color boxing in ButtonKt probably needs a similar helper. A test should check that box(1) equals TextAlign.Left and box(3) equals Center, and that an out-of-range value throws.